Buying from a zookeeper in the trading screen currently goes through the generic trade path (container.enchantItem) like every other trader. The zookeeper's goods are meant to be handed over on the server for a trade the player has already paid for. Pressing one of its offer buttons should work that way, so that zookeeper trades actually deliver.

Right now GuiTrade's button handler sends every press to container.enchantItem(player, button.id), whatever the trader is. For a zookeeper, the goods should be handed over on the server by its token, for the trade the player has paid for. The client has to take payment first and then tell the server which trader and which offer. That means branching on container.getTrader() being an EntityZooKeeper. I call container.pay on container.getTrades().get(button.id). Only if it succeeds do I send a MessageTokenPurchase carrying the trader's id (func_145782_y, an unclear name, used as the entity id) and button.id over ZAWAPacketHandler.net_2. If payment fails, nothing is sent and the old path is skipped as well. Other traders keep using enchantItem.

The button id doubles as the trade index, which holds as long as buttons are built one per offer in order. Probably that still needs a look where buttons are created. The message class and its server handler belong with this change and need their own look. A test should press a zookeeper offer with enough currency and check that a MessageTokenPurchase is delivered and the goods arrive. It should also check that nothing is sent when payment fails.